When a SQL query in this dashboard component is rejected and swapped for a harmless empty query, the user gets no indication of why. The reason embedded in the query text should be shown to the user as a warning, titled with the tab or component title.

Right now, when the query is judged unusable, the code works out a title from the bio dashboard tab's record, using `BioTab.userTitle`. If that comes back empty it calls `getTitle()` but throws the result away, so `tab` stays empty. Then it silently replaces `qry` with "SELECT '' where 1=2", which runs but returns no rows. The user sees an empty result and has no idea why. The surrounding code already holds `pos` and `pos2` around a message inside the query text, so the explanation is there to show.

I'll assign `getTitle()` to `tab` so the fallback actually takes effect. Then, before `qry` is overwritten, I'll show a warning dialog over `mainComponent` with the trimmed substring from `pos + 4` to `pos2`, titled with `tab`. It has to come before the overwrite, because after that the original text is gone. I'm choosing a modal `JOptionPane` over logging because the person running the dashboard is the one who needs to see it. A test should check that the dialog text and title are right, and that the empty-title fallback now uses the component title.